The profile screen code no longer builds against the account and user types it depends on. The MSAL listener type used for creating the multiple-account client is now an interface rather than a class, and the user info model exposes its identifier as a Kotlin `id` property instead of a `getId()` method. Every call site in the profile view model, and the similar ones elsewhere, needs to match these types so the app compiles again. Soft delete, session revoke, local product cleanup and notification deletion must keep sending the same user id.

ProfileViewModel builds a MultipleAccountListener for MsalClientHolder.createMultipleAccountClient with a constructor call. That only works while the listener is a class. It also reads the user's id through getId() in several places: softDeleteById, revokeSessionId, mobileNotificationDeleteById, and twice on the stored profile from getUserInfo() when it clears saved products from dao.getProductsForTenant. The listener has become an interface and the user model probably became a Kotlin class with an `id` property, so none of these call sites compile.

The fix is mechanical. I drop the parentheses so the anonymous object implements the interface, and I read `.id` instead of calling getId(). I don't wrap the model in an extension getter or keep a Java-style accessor. That would keep the old call shape alive and clash with the property. The nullability stays as it is: where the old code used !!, the property access uses !! too. The stored-profile lookup still throws when no profile is stored or the id is null, as the comment there says. Changing that belongs in a separate decision, not in a build fix.

The same type changes reach other files. AzureLoginViewModel needs the same listener and `.id` fixes. VerificationViewModel has to assert userId non-null before passing it on. ResetPasswordViewModel has to follow the API's renamed parameters, headerMap and resetPasswordRequest, and the new showError parameter type. Beyond a clean compile, a test should check that the id passed to softDeleteById, revokeSessionId and mobileNotificationDeleteById is the one in userInfoData. It should also check that onApplicationCreated with a non-null app still calls loadAccounts.